The splash screen is out of step with the shared session object. It still reaches for the old ticker, screens, pending-menu and next-state fields, so it no longer builds against the consolidated `GameContext`. The sound-on/sound-off choice it records is not the value the settings page reads, and the "start" key does not feed the entry state and row that `TeamSelectScreen` uses. Its setup hook also sits under the wrong lifecycle name. The splash should again time its phases, clear the background, and hand its choices to the later screens.

The splash screen's update loop ticks `GameContext.ticker` and adds `ticker.deltaTime` to `elapsed`, which ends phases 0 and 1 once it reaches 3000. It clears the frame through `GameContext.screens.show(0)`. On resize, focus or visibility loss, and reload, it calls `ticker.stop()`. The session object now exposes a `FrameTimer` as `timer` and a `ScreenPainter` as `screen`, so I move those calls to `timer.tick()`, `timer.deltaMs`, `timer.reset()` and `screen.fillBackground(0)`. The phase logic and the 3000 threshold stay as they are. The resize guard that pauses without releasing images also stays. Only the services behind them change.

The key handler writes values other screens consume. The start key (53 or 0xfffffffb) sets `pendingMenu`/`pendingIndex` today. `TeamSelectScreen` applies `startSelection` to the menu of `startState`, so both become those fields, still set to 0. The sound choice writes `nextState` = 20 or 19. In `GameContext` that pair is documented as `musicOption` (19 on, 20 off), and `GameCanvas.showNotify` already writes `musicOption = 20`. Keeping the splash on the same field keeps the settings page consistent.

I rename `onStop` to `onStart`. That method holds the image setup. As `onStop` it probably ran at teardown rather than entry, or the base class never called it. This wants a check against `BaseScreen`'s hook names.

`GameCanvas` now also passes settings with a 30 ms time step to slots 1 and 2. That suggests the timer is shared across states, which makes the reset on reload matter.

A test should pin down that:
- accumulated `deltaMs` ends phase 0 and phase 1 at 3000;
- declining sound leaves `musicOption` at 20 with sound disabled;
- accepting sound sets it to 19 and starts sound 0;
- the start key zeroes `startState` and `startSelection`.